Several activities use throwaway local variable names that say nothing about what they hold. ShopDetailsActivity has `potatoArray` for the split banner image URLs, and `s` and `i` for the parsed exchanged count and stock. This makes the banner setup and the stock arithmetic harder to read and review. The locals should get descriptive names, with behaviour left exactly as it is.

In ShopDetailsActivity the banner setup splits `images` on commas into `potatoArray` and copies each element into `strings`. The name has no link to what the array holds. Further down, the stock display parses `shopNumber` into `s` and `shopInventory` into `i`, then computes `shopInventorys = i - s`. With single letters it is easy to misread which value is subtracted from which. I am renaming them to `imageArray`, `number` and `inventory`, so the subtraction reads as inventory minus number.

This is a pure rename. I am not touching the parsing, the split or the order of operations. The existing comments still hold: an empty `images` string gives one empty entry, and non-numeric fields still make `parseInt` throw. I am not guarding those here because that would change behaviour. The same rename goes into NewPhoneActivity, StudyShareActivity, UpdatePwdActivity and SetActivity. Each new name has to be checked against every use in its scope, and I need to make sure none of them shadows a field. `shopInventory` in particular is already both a field and a local string. A useful test pins down that stock "10" with exchanged "3" still shows "库存：7", and that "a.jpg,b.jpg" still gives two banner entries.